The CRM start tests for coupons and partner benefits each carry their own private copy of the same helper that reads a Compose semantics node's text. This duplication should be removed so both tests share one definition and future changes happen in one place.

Right now `CouponsStartTest` and `PartnerBenefitsStartTest` each declare a private `SemanticsNode.text()` extension. Both copies read `SemanticsProperties.Text` through `config.getOrNull` and join the entries' `text`. Other screen tests probably need the same lookup, and copying it again invites drift, for example in how separators or null are handled. The testsupport package already has a `ComposeScreen` object, and that is a natural home. I'll import `ComposeScreen.text` in both tests and drop the private copies. It's worth checking that `ComposeScreen.text` keeps exactly the same semantics, including returning null when the node has no Text property.

Once the helper is gone, the partner-benefits test no longer needs its `SemanticsProperties` and `getOrNull` imports, so those go. It still uses `SemanticsNode`, so that import stays. The coupons test's own imports need the same check so no unused ones are left behind. Both tests' existing assertions on shown text and `appThrown()` should still pass without change, which confirms the behaviour is the same.